The color names in the palette do not describe the colors they hold, and the theme code reads wrong because of it. The success color is written as "yellow", the error color as "gold", the page background as "lightBlue" and "skyBlue", and the doc comment on the theme colors repeats those misleading names. Anyone adjusting the theme has to decode the numbers to know what a color really is. The constants should carry names that match their actual colors, and every use should read correctly. What users see must not change: each theme slot keeps exactly the color value it has today.

Today `AppTheme` builds two things from `ColorPalette` constants. One is the `n0_2` color scheme, a long positional argument list. The other is `ThemeColors`, which holds gradients for page, day, card, accent and done, followed by six flat colors. The doc comment maps those six by position to success, warning, error, muted text, border and highlighted border. That comment calls them yellow, crimson, gold, rose, steel and navy. Those are the current constant names, but they are not what the values look like. The value under `yellow` (4283215696) is probably a green, the page gradient's `lightBlue` and `skyBlue` are dark near-black blues, and the theme is clearly a blue, dark one.

The cause sits in `ColorPalette`, not in the theme logic. The names went out of step with the values, so every place that uses them inherits the confusion. I want to rename the constants to names that match their values and then update every use. I will not touch the numbers themselves. Changing values to fit the old names would repaint the app, which nobody wants. Adding accurate aliases next to the old names would leave two names for one color and keep the misleading ones in use. A rename keeps one name per value.

The real hazard is that several old names come back with different values. `lightBlue`, `green`, `red` and `amber` all stay in `ColorPalette` but point at other numbers than before. An old reference to `green` that I miss will still compile and quietly pick up a different color. I can't lean on the compiler for those four. I have to map each use by its numeric value, not by its name. In the color scheme, for example, old `red` becomes `lightBlue`, old `lightBlue` becomes `midnight`, and old `gold` becomes `red`. Old `green` in the day gradient and in the scheme becomes `duskBlue`, and old `yellow` becomes `green`. Renames with no such collision, like `violet` to `blue`, `slate` to `darkRed` and `brightRed` to `paleRed`, will at least break the build if I miss one.

The declaration order in `ColorPalette` has to stay as it is. Its comment says the constants are computed once, at class initialization, in textual order. So I keep the same slots, with new names beside the same literals. `deepBlue`, `indigo`, `navy` and `steel` keep their names, so their uses don't change. The raw `f0_2.d(...)` literals in the color scheme, and the `u0.a_2` and `r_2.c` entries, also stay as they are.

Beyond `AppTheme`, `testColors` in `TestScreenKt` uses `orange`, `gold`, `brightRed`, `rose` and `coral`. Those become `lightGray`, `red`, `paleRed`, `grayBlue` and `paleBlue`, mapped by value the same way. Its uses of `themeColors.xato`, `muvaffaqiyat` and `ogohlantirish` don't change. Anything else in the project that reads `ColorPalette` probably needs the same check. It's worth a search for each of the four colliding names, since those won't fail to build. The doc comment on `colors` should then say success green, warning amber, error red, muted text grayBlue, border steel and highlighted border navy.

A good test checks that the rendered colors stay the same. It would record the numeric value of each `n0_2` scheme entry, each gradient stop in page, day, card, accent and done, and the six flat `ThemeColors` fields, and compare them with the current values. It would do the same for the `TestColorScheme` that `testColors` returns. If any slot's value shifts, a colliding name was remapped wrong.